When the sleep tracker screen is recreated, for example after a rotation or after the system kills and restores the process, the activity unconditionally swaps in a brand-new root sleep fragment. Any state the restored fragment held is thrown away, and redundant fragments may be created. The tips sheet is also shown by directly toggling its view instead of going through the activity's usual path for tips visibility. The screen should keep its restored fragment across recreation and show the tips sheet consistently.

In onCreate the activity picks a root fragment based on the intent extras: an action-code fragment, or a SleepDashBoardFragment with the add-mode flag, or a plain SleepDashBoardFragment when there are no extras. In every branch it calls NorleRaUtil.replaceFragment into R.id.sleep_content with the tag "sleep_root_fragment". On recreation, the FragmentManager has already restored the previous fragment from saved state, so this replace throws that instance away and installs a fresh one with default state. That is the cause of the lost state.

The fix I want is to guard each replace with savedInstanceState == null. I will keep the branch logic itself, because addMode is read from the intent extras inside those branches, and the later title and bottom-sheet code depends on it being settled first. Moving the whole block under the guard would leave addMode unset after a restore. Building a fragment object that is then never used on restore costs almost nothing. The three call sites need the same guard.

Separately, the non-add-mode path sets bottomSheet visible directly. I will call setTipsVisible(true) instead so visibility goes through one place. I still need to check what setTipsVisible does beyond setting visibility, for example whether it updates sheet state. The tipsFragment setup below still runs on every create that is not in add mode, and whether it should also be guarded needs a look. A test should recreate the activity in each intent mode and assert that the same "sleep_root_fragment" instance survives, that addMode and the title are correct, and that the tips sheet is visible only when not in add mode.